SubsSettingsContent, the settings screen's content lambda, is typed with unclear short names: Ul0 for the interface, Cs1 for the state it reads and O91 for the modifier. The wanted result is the same behaviour, written against the standard Kotlin function type and Compose state and modifier types, so readers and tooling can follow it.

The class holds a variant and one state holder. Every content lambda reads that holder, and the variant picks which lambda runs. Today it implements Ul0, stores and takes the state as Cs1, and keeps the result of xe2.C as O91. Those names say nothing about what the values are. Neighbouring classes such as HomeHeroTile, LibraryContentLambda and EndScreenUi are being moved to Function0/1/2/3, MutableState, Modifier and FocusRequester. So I am mapping Ul0 to Function2, Cs1 to MutableState and O91 to Modifier in the same way, not adding a local alias or wrapper. That keeps the whole codebase on one set of types.

Implementing Function2 means the entry method has to be invoke. In HomeHeroTile the Vl0 method was c. So I still need to check this class's override name and rename it if it differs. Callers that build SubsSettingsContent have to pass a MutableState, and any Cs1 casts at those call sites need the new type. xe2.C must also return a Modifier for the assignment to compile. Nothing about the variant dispatch or the composer calls should change. A build, plus a check that each variant still renders the same content and reacts to state updates, pins that down.